Call sites reach the user service in inconsistent ways. Most go through `UserServiceProvider.instance`, one uses `UserServiceProvider.INSTANCE`, and others use helper objects such as `apiCallHelper` or `NewsApiServiceHelper`. The `requestFlow` and `RetryPolicy` arguments are also passed inconsistently. The provider should be used directly as a single object, so every caller reaches requests the same way and the network entry point stays uniform.

Right now this push-retain job gets the requester through `UserServiceProvider.instance`. It builds the flow with `requestFlow(block = NewsRequestBlock(newsId))` and the retry policy with named `enable`/`predicate` arguments. It then hands the flow, policy, `BatchFailureHandler` and `RetainPridaNexContinuation` to `collect`. `UserServiceProvider` is becoming the object callers address directly, and the named parameter for a request object is probably `request`. That means the `.instance` hop goes away and `block =` becomes `request =`. To avoid depending on parameter names, I pass `RetryPolicy` positionally as `(true, CancellationIgnorePredicate())`, which is how `FollowCityNewsTask` already calls it.

Behaviour should stay the same. `relatedNewsId` may still be null, and it still goes to `NewsRequestBlock` unchanged. The handler order is kept. Sibling callers need the same treatment: the weather job, the local news coroutine, the loaders, the push tasks, the `.INSTANCE` user, and the `NewsApiServiceHelper` and `apiCallHelper` call sites. A test should check that a cancellation is still covered by the retry predicate and that the continuation still gets the cache store and callback.